Some screens still do their argument null checks through a local helper whose methods have unclear one-letter names (Intrinsics.e). This makes the sign-in and send-message handlers hard to read and inconsistent with the standard Kotlin runtime checks. These checks should use the standard, clearly named null-parameter check, and sign-in and sending should behave exactly as they do today.

In FieldChangeHandler, the sign-in branch reads email and password from their states. It passes each one to Intrinsics.e from t2 before it calls vm.setBusy(true) and starts SignInJob. The send branch does the same for the message under the label "text" before it decides whether to send. From the way it is used, e is probably a not-null parameter check, but its name says nothing. The same pattern appears in other places, sometimes through a different alias such as t2.j_2.e, and equality checks use t2.Intrinsics.a. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. Lambda still comes from t2, so only the Intrinsics import changes. The other call sites get the same treatment, with a replaced by areEqual.

Whether e throws the same exception type and message as checkNotNullParameter still needs a look. Code that catches or reports that failure could notice a difference. A test should check that a null email, password or message fails before setBusy or clearing the draft runs. It should also check that non-null input still reaches SignInJob, and the send path when there is text or an attachment, with no other change.